Host code that needs a default record value, such as the client's transport config or the listener configuration, builds it by hand. It wraps the record type in a typedesc from the runtime's internal package and instantiates it with an empty initial-entry array. The same two-line recipe is copied across the example client, server and test support. Hosts want a simple, supported way to get a record from its type, without reaching into runtime internals.

Right now the client example makes its StreamableHttpClientTransportConfig by constructing a TypedescValueImpl over the record type, calling instantiate with an empty BInitialValueEntry array, and casting the result to MapValue. ClientTest, McpTestSupport and ServerExample repeat the same thing for their configs. That ties every caller to an internal runtime class and an odd empty-array convention. ToolService builds a map-typed annotation record in its own way, with a MapValueImpl and a put.

I'm using the generated module's utils and calling createRecord with the type, so the caller gets a MapValue back in one line. ToolService's annotation helper suggests an overload that also takes a key and value, and I'll use it there too. In this file that means importing utils and dropping the BInitialValueEntry and TypedescValueImpl imports. What a test should pin down is that the record from createRecord still works as the constructor argument for StreamableHttpClient. The existing client tests that go through this path should cover that. ServerExample's module-init error check probably folds into its existing check helper.